The delivery list download no longer fits the rest of the sync code. The login helper, the delivery list parser and the HTTP client it relies on now go by different names elsewhere, and the parser factory's type 1 now hands back a different parser class. So this service fails to build, or fails on its cast when it parses the list. It should use the current names throughout, with unchanged behaviour: the same 401 login-and-retry, abort handling, status checks and XML parsing. Delivery list sync matters to every device, so it has to keep working.

The delivery service builds a `ServerConfig`, an `HttpClient` and a login helper in its constructor. It downloads the delivery list through the client and parses it with a processor it gets from `ParserFactory.create(1)`, cast to `DeliveryXmlProcessor`. It also checks the response code before and after a possible login. On a 401 it logs in and reconnects once, only for permitted hosts. On a 200 with an XML content type it reads the body stream. Otherwise it logs the response code.

The rest of the package has moved on. The factory's case 1 now returns `SddlListProcessor`. The other callers (`SystemTimeAdjuster`, `ContentDownloader`, `ServerTimeChecker`) now use `LoginHandler` in place of `ServerLogin`. Left as it is, this class either stops compiling or, at best, throws a ClassCastException on the cast in `parseAndSave`. The client's methods have probably been renamed too: `cancel`, `sendGet`, `getStatusCode` and `getBodyStream`, which replace `abort`, `connect`, `getResponseCode` and `getInputStream`. I still need to confirm that against `HttpClient` itself before I rely on it.

I could keep the old names alive with thin forwarding classes or deprecated methods. That would leave two names for one thing, and `ServerLogin` is already gone from every other caller. So I'll switch this class to the current names directly. That covers the import, the field type and the constructor for the login helper, the cast target for the parser, and every client call. This includes both `sendGet` calls, the one before the 401 branch and the reconnect inside it, so the retry still goes through the same method. The code around each call stays the same. The 401 branch keeps its single reconnect and its host restriction. `checkConnectable` runs at the same points. The content-type test, the `IOException` catch around the body stream and the error log of the status code are untouched, apart from which method supplies the code.

On edge cases, the null check after `ParserFactory.create(1)` stays. The cast is still unchecked, though, so if the factory's mapping for 1 ever changes again this fails at run time, not at build time. I'll keep that in mind but leave the structure as it is. `abort()` must still end an active download. The renamed `cancel` has to do the same thing and be safe to call when nothing is in flight, and I should check that in the client. Any other users of the old client method names or of `DeliveryXmlProcessor` in the project still need a look.

A test should pin down that a 200 response with an XML content type is parsed through the type-1 processor without a cast failure. It should check that a 401 from a permitted host triggers one login and one reconnect. A 401 from any other host should keep the 401 and end in the error path. A non-200 status should be logged from `getStatusCode` and reach the error result. Calling `abort()` during a download should cancel it through the client.